In the gallery image-loading code, the variable holding the cursor's `_ID` column index is called `xindex`, which says nothing about what it holds. Readers have to trace it back to know it is the image ID column. It should get a descriptive name so the loop that builds each image entry reads clearly.

The loader queries MediaStore images ordered by `DATE_MODIFIED` descending. It looks up the `_ID` column index once into `xindex`. Then, for each row, it builds a `ReviewImageVO` whose path ID is the string form of that int and whose path comes from the `DATA` column. Inside the loop, the data column index already has a clear name, `dataColumnIndex`, so `xindex` stands out as the one opaque name. I'm renaming it to `idColumnIndex` to match that pattern. The rename touches only its declaration and its single use in `setPathId`.

Behaviour does not change. The same column is read, the ordering and count are untouched, and the list is filled the same way. I could also hoist `dataColumnIndex` out of the loop, but I'm keeping this to the name alone. There's no new behaviour for a test to pin down. Existing loading behaviour, meaning path IDs matching `_ID` values in newest-first order, should simply still hold.